The custom view that lets users pick the working hours of a shift is hard to read and maintain. Its constructors and the hour-slot binding code use vague local names: generic strings, a typed array named after the very method that creates it, and an image view named only by its class. Anyone touching this code first has to work out what each value holds. I want the names to say what the values are and to follow the usual Android constructor conventions, as in the sibling number-picker view. What the view shows and how it behaves must not change.

Right now the three-argument constructor of ShiftWorkView takes its attribute set as attributeSet. It stores the result of context.obtainStyledAttributes in a local that is also called obtainStyledAttributes. It reads attribute 2 into a variable called str, and that value is used twice: once as the text of tvShift, and again after the "select all hours" string and a space to label the checkbox. The two-argument constructor forwards attributeSet with a default style of 0. In the hours adapter's bind code, a second str holds the "start to end" hour text with its day-period word, and the check box is kept in appCompatImageView. All of this works. The trouble is only that the names hide what the values are.

The worst of them is the local typed array. It shares its name with the Context method that produces it, so a line such as obtainStyledAttributes.getInteger(3, 6) reads at first like a method call. The two str variables are a smaller problem. They mean quite different things, a shift title in one place and an hour-range label in the other, and the shared name hides that. I'm going to rename them to attrs, typedArray, shiftTitle, label and checkBox. attrs and typedArray are what Android constructors usually use, and the number picker in the same project is being moved to typedArray as well. That keeps the custom views consistent.

I also thought about going further. I could swap the raw indices 0 to 5 for the generated styleable constants, or pull the long nested ternary for the day-period label into a helper. Both would make the code easier to read, but both change more than names. The indices in particular need checking against the declared styleable order before anyone relies on them. This pass stays a pure rename, so the change is easy to review and clearly cannot alter behavior. The existing comments about the defaults (6, 12 and 1) and about the adapter having to be set before setEnable still hold, and I leave them as they are.

The main risk is missing a use. typedArray has to replace the old name in every getString, getInteger and getBoolean call, including the setEnable(getBoolean(1, false)) call. It also has to replace it in the final recycle, so the array is still released at the end of the constructor. shiftTitle must feed both the tvShift text and the checkbox concatenation, or the checkbox label would stop naming the shift. The two-argument constructor must forward attrs. In the adapter, label has to reach tvHour.setText. checkBox has to be used in both setImageResource and CommonUtils.setVisible, so the box still appears only while hoursAdapter.enabled is true.

Nothing outside this class should need to change. The names are all locals or constructor parameters, and Java callers don't see parameter names. XML inflation goes through the same constructor signatures, which stay the same. Probably nothing else refers to these locals, but the project should still compile cleanly to confirm that.

Since the behavior is meant to stay identical, a test should fix the visible output rather than the internals. I would inflate the view with a known title, time text and enabled flag, then check three things. First, tvShift and tvTime show the supplied strings. Second, the checkbox text is the "select all hours" string, a space, and the title. Third, with the defaults the adapter produces slots for hours 6 to 11, each labeled with its range and period word, and the check icons are hidden when the view is disabled.